The font manager saves its config through a Gson builder call named `c(8, 4)`, which is not a method on Gson's public `GsonBuilder`, so the code does not build. The same call is in other places. Saving must work again without changing the stored format.

The font manager writes `storeData` or `localConfig` to `PREFERENCE_FONT_MANAGER_CONFIG` in three places. Each one builds JSON with `new GsonBuilder().c(8, 4).create()`. It is unclear what `c` refers to, but it is not part of the public `GsonBuilder` API. The arguments 8 and 4 match the reflect `Modifier` constants for static and protected. So the call is meant to be `excludeFieldsWithModifiers(8, 4)`. I keep the same two values so the field set, and the stored JSON, stays as it is. One thing to remember: that method replaces Gson's default exclusions (static and transient), so transient fields are probably serialized. I preserve that behaviour rather than add 128, because reads elsewhere depend on the same format.

The same call appears beyond this file. The template store fragment and the batch background fragment use `c(8, 4)`. The filter panels also chain `d`, `b` and `j`, which map to `registerTypeAdapterFactory`, `create` and `fromJson`. All of them get the same rename. A test should round-trip a font config through save and load and check the fields match the old stored output.